In the beauty filter list, a row with no image (a `resId` of 0) can show another filter's picture after scrolling, because recycled views keep their old image. A row without an image should show no image, so the list never displays the wrong filter preview.

Right now `bindViewBinding` on `BeautyFilterModel` calls `ivFilter.setImageResource(resId)` only when `resId` is non-zero. Nothing else touches the image. When a holder that last showed a real filter is rebound to a model with `resId` 0, the old drawable stays. The comment even says so, as if that were acceptable. Title and selection state are reset on every bind, and the click listener is too, so the image is the odd one out.

The fix is an else branch that calls `setImageDrawable(null)`. I'm not calling `setImageResource(0)` because that isn't a clear way to reset. I also have to rewrite the comment so it describes clearing, not keeping. If there is an `unbind` hook it could reset the image too, but fixing it in bind keeps all the per-row state in one place. A test should bind a model with a resource, then rebind the same binding with `resId` 0, and check that `ivFilter.drawable` is null.